In IndexPresenter, the local variable and parameter that hold the record button's ImageView are spelled "recordIocn". The misspelling appears in the record click handler and in setRecordIcon, so the identifier does not match the method name or the intent. It makes the code harder to search and read. The typo should be fixed everywhere in this class. Recording behaviour must not change: the icon swap, the frame animation start and stop, the recordState updates and the pause/stop menu stay exactly as they are.

The click handler casts the clicked view to an ImageView and stores it in a local named recordIocn. When recordState is INIT or PAUSE, it passes that local to setRecordIcon with RECORDING and then calls recorder.startRecord(). When recordState is RECORDING, it passes it to showRecordMenu instead. setRecordIcon takes a parameter with the same misspelled name. It swaps between icon_record and record_frame, starts or stops the AnimationDrawable, and updates recordState. The only problem is the name. It is a transposition of "Icon", and it sits right next to a method called setRecordIcon, which makes the code look careless and hard to grep.

I am renaming to recordIcon in both places. Both are method-local, a local variable and a parameter, so the rename cannot leak outside these two methods. No caller passes arguments by name, so nothing else needs to change. I am deliberately leaving the logic alone, including the PAUSE branch that re-sets record_frame when the drawable is not already an AnimationDrawable. This is a cleanup, not a behaviour change. The Chinese comment before startRecord stays as it is.

Related tidy-ups elsewhere fit the same spirit. BaseDialog.setSize compares against ViewGroup.LayoutParams.MATCH_PARENT instead of a bare -1. FlipPresenter stops casting getSelectedItem() to String, so that getter probably already returns a String. I should check that it does before dropping the cast. No new test is really required, because a rename of locals cannot change the compiled behaviour. If there is coverage around setRecordIcon, it should still confirm that RECORDING starts the frame animation, PAUSE stops it, and INIT restores icon_record, with recordState following each one.